The schema helper still builds its validation data, transcoding result and varint reader from homegrown types such as ForeignKeyInfo, IndexInfo, ByteArrayResource, EncodeOptions and InputReader. Room, Glide and Media3 already provide these, and their callers pass and compare the library types. As long as the helper uses its own copies, the expected and actual schema descriptions for each table are built from different types and may not compare as equal. The transcode and varint methods also do not line up with what the surrounding loaders and extractors pass in. Please move this file onto the library types, with no change in behaviour.

Today the helper checks each table by building a TableInfo from columns, a set of foreign keys and a set of indices, then comparing it with TableInfo.read(database, ...). The columns already use Room's TableInfo.Column, but the foreign keys and indices are ForeignKeyInfo and IndexInfo from local packages. TableInfo.read fills its sets with Room's own nested types. A set of foreign objects compared against Room's TableInfo.ForeignKey and TableInfo.Index will probably never be equal, whatever the schema holds, so validation would report a mismatch even when the tables are correct. That is the core problem. The import of ValidationResult from a local database package has the same problem, because Room's open-helper flow expects RoomOpenHelper.ValidationResult.

The fix I want is to use Room's types directly. I'll import TableInfo.ForeignKey and refer to the index type as TableInfo.Index. TableInfo is already imported, so the qualified form needs no separate import. It also reads clearly beside TableInfo.Column, which the file already writes the same way. The constructor arguments keep their present order and values: referenced table, ON DELETE action, ON UPDATE action, local columns, referenced columns for foreign keys; and name, unique flag, columns, orders for indices. The existing comments about that ordering stay true, so I'll leave them alone. I need to check that no other ForeignKey, such as Room's annotation, is imported into this file, because the simple name would then clash.

The same mismatch shows up outside the schema code. transcode takes an EncodeOptions and wraps the compressed bytes in a local ByteArrayResource. The loaders and the image-type decoder that feed into this chain are moving to Glide's Options, so the parameter type should match. The result should be Glide's BytesResource, so downstream code gets the resource type it actually handles. The body stays the same: compress into a ByteArrayOutputStream, release the input with toTranscode.d() only after compression, and wrap the bytes. The Transcoder interface itself still comes from the transcode package, so I need to check that its declared signature also takes Options. If it doesn't, the override will not compile.

readVarInt reads through a local InputReader. The code that calls it works with Media3 extractors, which supply androidx.media3.extractor.ExtractorInput, and ExtractorInput has the same readFully(byte[], int, int) that the method calls. The varint logic stays as it is, including the case where a zero first byte has no marker bit. Only the parameter type changes.

Once this lands, the local ForeignKeyInfo, IndexInfo, ByteArrayResource, EncodeOptions, InputReader and ValidationResult types may have no users left. I'll search for remaining references before deciding whether to delete them. Any other implementer of the same transcoder or reader contracts needs the same type change, or the project will not build.

For tests, the important one opens a database built by createTables and checks that validation passes for UserInventory, SessionProducts, SessionSections, Routine, RoutineSchedules, RoutineScheduleSessions and the product tables. A second test should build a table whose ON DELETE and ON UPDATE actions are swapped and confirm that validation fails. That shows the comparison is real and does not pass or fail for every input. Another check should drop the UNIQUE from SessionProducts' two-column index and expect a failure. For transcode, I'd assert that a small bitmap comes back as a BytesResource holding non-empty bytes and that the input resource was released. For readVarInt, I'd feed a fake ExtractorInput a one-byte and a multi-byte encoding and check the decoded values.